WidgetPremadeAkoDto.hashCode() throws a NullPointerException when selectionId, marketId, name, longName, color or eventId is null. This can happen with DTOs deserialized through Gson from incomplete payloads. Hashing such an object, for example by putting it in a HashSet or HashMap or comparing lists, should not crash. A null field should simply contribute a neutral value to the hash.

Today hashCode calls .hashCode() directly on selectionId, marketId, name, longName, color and eventId. Only eventName, supportGroup and supportGroupEx get a null check. The existing comment admits that hashCode throws when any of the first group is null. Because the class is populated through Gson's @SerializedName, a missing JSON key leaves the field null whatever its declared non-null contract. Any hash-based collection holding such a DTO then crashes.

I will switch those six dereferences to java.util.Objects.hashCode. It returns 0 for null, the same contribution the existing ternary gives eventName. When every field is non-null the hash value stays identical, since Objects.hashCode delegates to the field's own hashCode. The primitive terms (info, Double.hashCode of value and customValue, Long.hashCode of eventDateTimeLong) stay as they are. I prefer Objects.hashCode to more hand-written `== null ? 0 :` ternaries because it keeps the long expression readable. The existing nullable handling further down can stay untouched.

I still need to check that equals in this class tolerates nulls too. If it uses Intrinsics.areEqual it probably does. The comment gets rewritten so it no longer describes the throwing behaviour. A test should build a DTO with all object fields null and assert that hashCode returns without throwing. It should also confirm that two such instances hash equally, and that a fully populated instance keeps its previous hash value.